The watchdog detail activity still does its manual field injection through the old activity component type and its `appComponent` field. The DI setup has been reorganised, so the screen has to reach the HTTP client through the current application component, or it will not build.

Right now `WatchDogsDetailActivity` imports `di.ActivityComponentImpl`. When it is not yet injected, it casts `generatedComponent()` to `WatchDogsDetailInjector` and then to `ActivityComponentImpl`. From there it reads `.appComponent.httpClientProvider.get()` into `httpClientHolder`. The component classes have moved: the fragments now cast to `app.di.ViewModelComponent` and read a field called `module` in place of `appComponent`. So this activity needs the same treatment, and here the target is `app.di.ApplicationComponent`. I keep the local name `ActivityComponentImpl` through an import alias so the cast expression stays as it is, which matches how the fragments alias `FragmentComponentImpl`.

The `injected` guard and the `httpClientProvider` lookup are unchanged. What really needs checking is whether the object returned by `generatedComponent()` is actually an `ApplicationComponent` at runtime. If it is not, the cast throws only when the screen opens, not at build time. A test should open this activity and confirm that `httpClientHolder` is non-null after injection.